The filter state classes still import DutyNode, DutyGroup, Business, Division and Schedule from the old core domain model package. Those filter models now live in the core model filter package, so the filter state code should point there and keep compiling. The parcel layout must not change.

FilterState imports DutyNode from com.caldetix.jasoseol.core.domain.model, and its empty-state companion builds EMPTY_FILTER_STATE from DivisionState.empty, BusinessState.empty and DutyState.empty. The filter models now belong in com.caldetix.jasoseol.core.model.model.filter. There the chip types are called BusinessChip, DivisionChip and ScheduleChip. I could rename every use site. Instead, in the sibling state files, I import them with aliases as Business, Division and Schedule, which leaves the parcel read and write code untouched. DutyNode and DutyGroup keep their names, so only the import path changes.

The other state types now probably expose their empty value as EMPTY, so FilterState has to call DivisionState.EMPTY, BusinessState.EMPTY and DutyState.EMPTY. ScheduleState.empty stays as it is, and I need to check that it still resolves. Any other callers of the old empty names, or of the old package, need a look too. A test should parcel a non-empty FilterState and read it back, checking that it round-trips equal. It should also check that the empty state still equals a FilterState built from the empty sub-states.